When the TV detail screen is playing a video and another app comes to the front, the hidden screen should stop making sound. Returning to it should carry on playing. This behaviour needs a test that pins it down so it cannot silently regress.

The detail screen's lifecycle handling should already pause the shared player on pause and resume it on resume, but I still need to check that. No test in this class covers it. Only this test file changes, so the job is to add a test in this class that drives the activity lifecycle through Robolectric's ActivityController. I call TvJobsTest.onWifi first. Without it the mobile-network prompt appears and keeps the player stopped, as the neighbouring test shows. A "not playing" assertion would then pass for the wrong reason.

I wait until the view reports CURRENT_STATE_PLAYING before pausing. Pausing before playback starts would prove nothing. For the assertions I ask GSYVideoManager.instance().isPlaying() rather than the view state, because the global manager reflects whether media is actually running. The test pins that playback stops after controller.pause() and is playing again after controller.resume().